The data-binding classes for our screens have generic, misleading names like ListBaseBinding, ListBinding, ToolbarBinding and PickerBinding that don't say which layout they belong to. Anyone reading an activity or its test has to guess which screen a binding is for. Each binding should be named after its own layout, so the link is obvious and a cast to the wrong one is easier to spot.

FrameSelectionActivity inflates R.layout.activity_frame_selection through DataBindingUtil.setContentView, typed as ViewDataBinding, and then casts the result to ListBaseBinding. It then sets the lifecycle owner, viewModel and items on it. The name ListBaseBinding says nothing about the frame-selection screen. Other activities show the same pattern: PhotoGalleryActivity uses ListBinding, MainActivity uses PickerBinding, and FramesAboutActivity uses ToolbarBinding. I'm renaming the binding classes to follow the layout file names, which is the usual data-binding convention. ListBaseBinding becomes ActivityFrameSelectionBinding, and nothing about its fields or constructor shape changes.

In this file, only the import and the cast target change. The lifecycle owner, viewModel and items setup stays as it is. The binding class itself has to be renamed, along with every other place that still refers to it. FrameSelectionActivityTest uses the binding type in start, items and tapFrame, and it checks the header cell's binding type. All of those need the new names, and other renamed bindings probably need a search too. The test should still confirm that the cast succeeds and that the grid and header bind correctly.